The equals methods in our GraphQL model classes call a null-safe equality helper that is imported from several different places: runtime.Checks, lang.Checks, util.Checks, and a fully qualified checks.Checks. PlanNameAndPrice is one of them. The value classes should all compare fields through one standard helper, so that equality behaves the same everywhere.

PlanNameAndPrice.equals checks the type with instanceof, casts, and then compares name and productPriceWithCurrency with runtime.Checks.areEqual. Sibling classes do the same thing through lang.Checks, util.Checks or checks.Checks. These scattered helpers all do the same null-tolerant comparison, so I want them gone. kotlin.jvm.internal.Intrinsics.areEqual is the standard version: when the first argument is null it returns whether the second is null, and otherwise it delegates to equals. Consolidating on it means one dependency and no per-package copies. Writing Objects.equals by hand would also work, but the other classes are moving to Intrinsics, so I'll stay consistent with them.

Here the work is only the import and the two calls. hashCode and the rest of the class stay as they are. The kotlin stdlib has to be on the classpath, which it probably already is. A test should check that equals gives the same results as before: equal when both fields match, null fields included, and not equal when either field differs.